The record-editing screen refers to its database helper and the Person model by fully qualified package names in some places and by simple names in others. This is inconsistent and noisy. Make the screen use the short type names throughout, matching the other activities being tidied the same way, with no change in behaviour.

Right now UpdateRecordActivity declares its `sqlite` field with the full `com.example.android.register.SQL.sqlite` type. It also declares the queried `Person` and builds the updated one with the full `com.example.android.register.SQL.Person` name. Yet one statement already declares `Person updatedPerson` by its simple name, so `Person` clearly resolves. The long forms add nothing. They only make the file harder to read and uneven next to the add-recording and student screens, which are getting the same cleanup.

The plan is to switch to simple names and not introduce aliases or wrappers. The one subtle point is the field `sqlite` having the same name as its type. Java resolves `sqlite.getPerson(...)` and `sqlite.updatePersonRecord(...)` to the field, so the calls still hit the instance. I still need to confirm that `sqlite` is imported or lives in the same package, adding an import if not, so the file compiles. Nothing at runtime should change. A build plus a quick edit-and-save of an existing record should show the form still loads and updates the same values.